The desktop UI fails to compile because code still refers to the old names of the app's localisation pieces: the composition local for the current language and several string fields for nav labels and device toasts. Callers should use the current names so the build compiles and translated text resolves again.

The desktopText helper reads the active language through localAppLanguage.current and passes it to desktopTextFor. The composition local in com.talvifen.hub.ui is probably now named LocalAppLanguage, which follows the usual Compose convention for CompositionLocal values. That would leave the import and the call as dangling references. The fix here is a plain rename of the import and the usage. The lookup logic, the reverseZh table and desktopTextFor stay as they are.

The same renaming hits AppStrings fields elsewhere. The nav items move to navOverview, navPowerSeq, navFlowOrch, navTasks and navDeviceMgmt. The device event, sticky error and write-failure messages move to the toast-prefixed fields. Their mappings from codes, flags and reasons are unchanged. I still need to search the project for any other use of the old local name or the old string fields. A test should check that desktopText returns translated text under a provided LocalAppLanguage, and that each event code and error flag maps to the expected string.